The DAO implementations in the data store read poorly. Every query and write goes through a helper called l7.a_2.h, and the database field has the type g7.u_2. Neither name says what it is, so a reader cannot tell which database abstraction is in use or what the two boolean arguments mean without tracing into unclear code. The DAOs and their doc comments should refer to the database layer by its real, recognizable names, and every call should behave exactly as it does today. This makes the DAOs easier to review and extend correctly.

Each method in DrinkDaoImpl passes this.database, two booleans and a callable to l7.a_2.h, and casts the result where there is one. The field is typed g7.u_2. Going by its use and the class doc, the helper is the blocking "run this block on the database" entry point of the Room persistence library, which is DBUtil.performBlocking. The database type is RoomDatabase, and the booleans are the read-only and in-transaction flags. The sibling DAOs share the same pattern: EntryDaoImpl, DependencyDaoImpl and GoalWaterDaoImpl. So the problem is not the behaviour. The code names those types and helpers in a way nobody can read.

My plan is to point each call at androidx.room.util.DBUtil.performBlocking and retype the field as androidx.room.RoomDatabase, adding both imports. I will keep each call's arguments, in the same order, and each cast exactly as they are. I considered wrapping the helper in a local, well-named method inside each DAO. That would add a layer while the library already has a clear public name, so calling it directly is simpler. I will also update the class doc so it names DBUtil.performBlocking instead of the unclear helper.

Edge cases come from keeping the arguments exact. findByIds and deleteByIds both pass false, true, even though findByIds returns data. I will not change those flags here, because the job is renaming, not altering transaction behaviour. Changing the public field's type affects anything that reads DrinkDaoImpl.database. The constructor and any callers still need a look to confirm they pass something that is a RoomDatabase. The other DAOs need the same treatment. In DependencyDaoImpl the null check gi.l_2.e also becomes Intrinsics.checkNotNullParameter. In GoalWaterDaoImpl the placeholder helper becomes StringUtil.appendPlaceholders, and there the argument order flips to builder first, then count. That is an easy detail to get wrong.

A test should pin down that each DAO method still reaches the same database with the same read-only and transaction flags. Reads should go through with true, false and the write methods with false, true, with findByIds keeping false, true. Returned lists and records should come back unchanged. Inserting and then reading drinks, or deleting all of them, should give the same results as before.